The SD card block size and its CRC length are written as bare numbers in several places: the CRC check that picks CRC16 over CRC8 for READ_HEADER_BLOCK replies, the caller that passes the extra byte count, and the Bluetooth replay code that strips the CRC. These should all come from one shared definition, so that a format change cannot leave them out of sync and silently break validation.

Right now testCommandReplyCRC in CRCUtils picks the CRC16 path only when the command is READ_HEADER_BLOCK and the reply is exactly 512 + 2 bytes, written as literals. Every other reply falls through to CRC8 on its last byte. CommandDecoder already has SDCARD_CRC_BYTES, and it uses it to compute dataLength. Yet it still passes a literal 2 as extraBytes into the CRC check. The replay path in BTHNetsensingCommunication also trims block.size - 2 by hand. If the decoder's constants ever changed while these literals stayed, a valid header reply would fail the size test and be checked as CRC8. The decoder would then return its "SOMETHING WENT WRONG" marker. So I'll express the size test as CommandDecoder.SDCARD_BLOCK_SIZE + CommandDecoder.SDCARD_CRC_BYTES and use SDCARD_CRC_BYTES at the other two sites. I'm keeping the constants on CommandDecoder, where SDCARD_CRC_BYTES already lives, rather than creating a second home in the utils object.

While I'm in CRCUtils, I'll rename the local CRC to crc to follow Kotlin naming. The byte-swapped retry comparison keeps its logic. testSDCardBlockCRC still slices block.size - 2 internally; that literal probably deserves the same treatment, and I should check it. A test should confirm two things. First, a 514-byte READ_HEADER_BLOCK reply still goes through the CRC16 path, with either byte order accepted. Second, replies of any other size still use CRC8.